Several screens, including the garve-to permit detail and form screens, the education-after-graduate detail screen and the jalri-dor detail screen, resolve their long-keyed string constants through different helpers: a `StringDecoder` in a separate strings package in some places, and a short, unclearly named `d_2.m` in the view utilities in others. This inconsistency makes the screens harder to read and maintain. We want every screen to resolve these strings through the one shared helper in the view utilities. The behaviour each screen shows must stay the same: messages, extra keys and status matching.

Right now `DetailGarveToActivity` imports `strings.StringDecoder` and calls `StringDecoder.decode` with a long key wherever it needs text. That covers the error shown when `g_CurrentGarveTo` is null in the edit and attachment click handlers, and the `type` passed to `FormGarveToActivity.start`. It also covers the cancel dialog body, the four status values in the `when (response.status)` that colour the status card, the single status that shows `btnEditGarveTo` and `btnCancelTransaction`, and the `PERMIT_APPLICATION` key in the companion. Sibling screens do the same thing through `StringDecoder` or through `app.viewutil.d_2.m`. I want one call site shape everywhere, `ViewUtils.decryptString(key)`, so readers stop meeting three spellings of the same operation.

I could leave `StringDecoder` in place and make it delegate, or alias it. That would keep two names alive and leave the odd `d_2` name around. Since `d_2` already sits in `app.viewutil`, moving every caller onto `ViewUtils` in that package is the direction the code already leans. It also lets the old entry points be retired later. I keep every long key exactly as it is and only swap the function that resolves it.

In this file the change means dropping the `StringDecoder` import and importing `app.viewutil.ViewUtils`. Then every `StringDecoder.decode(...)` becomes `ViewUtils.decryptString(...)` with the same argument. In `FormGarveToActivity` I can use the fully qualified `app.viewutil.ViewUtils.decryptString` rather than add an import. The education-after-graduate and jalri-dor activities get the same treatment, the latter replacing `d_2.m`. Other files not on my list probably still reference `StringDecoder` or `d_2`, and I need to search for them before deciding whether either can be deleted.

The risk is entirely in whether the new helper returns the same text for the same key. Several of these values are not just display text. The `when` on `response.status` has no else branch, so if a resolved status string differed, the card would silently keep its previous colour and label. The edit and cancel buttons would stay hidden, because that check compares `response.status.toString()` against one resolved value. `PERMIT_APPLICATION` and the `FormGarveToActivity` companion keys are intent extra keys. `FormGarveToActivity` notes that callers must put their extras under these same keys, so sender and receiver have to resolve identically or the form gets nothing. The jalri-dor edit extra key and the `joinToString` separator have the same dependency.

The `@JvmField` companion values are initialised once at class load. The helper therefore must not depend on any per-activity state. It probably does not, given it already serves companion objects elsewhere, but I should confirm. The null-guard paths in the click listeners keep their `return@setOnClickListener` behaviour; only the message source changes.

A test should pin down behaviour, not names. For each of the status keys used in the `when`, resolving through the new helper should give the same string the old helper gave. The edit/cancel visibility status should show both buttons, and any other status should hide them. Launching the detail screen for edit should deliver the garve-to under the key the form reads, and the detail screen should read its own extra under `PERMIT_APPLICATION`. A simple equality check between old and new resolvers for every key touched, while both still exist, would catch a mismatch before screens quietly break.